The spear's third-person rendering and parts of the input handling do not work in the build we ship. The layer's draw method is written against a name that probably does not match what the base render layer declares there, so the held spear is probably never drawn. The frame-time lookup and the offhand interpolation call members by names that do not resolve either, so striking, charging and the arm pose can fail at runtime. Other players holding the spear should render correctly, and strikes and charges should work without errors.

Most of JudgmentLayer already refers to game members by their runtime identifiers: m_20145_ for the invisibility check, f_102812_ and f_102811_ for the arm parts, f_104203_ and its siblings for the rotations, and m_91087_ to get the client. Three spots are the odd ones out. The render override, the getFrameTime call used to compute the third-person frame, and the three Mth.lerp calls that blend the empty offhand toward the solved pose all use plain names. These probably do not exist under those names at runtime. The override then never hooks in, so the spear is not drawn, and the other calls probably fail when they are reached.

The straightforward fix is to match the convention the rest of the file already follows: m_6494_ for the render override, m_91296_ for frame time and m_14179_ for lerp. The arguments and logic stay exactly the same. I don't want to introduce a reflection shim or a mapping helper just for these few calls, because the file already commits to the runtime names everywhere else. The same getFrameTime call shows up twice in JudgmentInput, in the strike path and in the charge path before the readyAt cooldown check, so it has to change there too. Other files probably have the same mix and still need a look.

A test should confirm that another player holding the spear in third person gets the spear drawn at the solved hand pose. It should check that the arm callback still returns early when the callback's arm is not the spear's side. It should check that an empty offhand blends by ow, with a full blend at ow = 1 and halfway at 0.5. Finally, striking and charging, including the refused-while-on-cooldown branch, should run without errors.